The article and comment model classes now expose their like, collect and comment-permission flags as plain mutable properties, replacing the getter and setter methods such as is_support(), set_support(), is_collect() and is_allowed_comment(). The reply dialog for article comments still calls the old methods, so it no longer builds, and it also trips the stricter exhaustiveness check on one `when` over a load state. The dialog needs to work against the new model shape and behave exactly as before for likes, collects, reply counts and opening the comment input.

The reply dialog reads and writes model state in several places. When the article details load, it sets the support count text and the selected state of the like and collect icons from `article_info`. Later observers refresh those icons from `viewModel.liveDetailResult`. Clicking reply opens `CommentInputDialogFragment` only if `is_allowed_comment()` returns 1. Liking the article calls `supportItem()` only when `is_support()` is 0, and otherwise shows "您已经赞过了". The header comment and each reply row pass their current `is_support()` into `commentSupportAction` and `commentReplaySupportAction`. The two callbacks write the new state back through `set_support(...)`.

The models no longer have those methods. The flags are now ordinary properties named `is_support`, `is_collect` and `is_allowed_comment`. Every call has to become a property read, and every `set_support(x)` has to become an assignment `is_support = x`. The same move is happening in the topic screens and view models, so this dialog is one more caller to bring along. I am keeping the snake_case property names, not adding camelCase aliases. Aliases would mean two names for one field, and the other callers are already moving to the snake_case properties.

Most of the reads are comparisons such as `?.article_info?.is_support == 1`. With a safe call, a null chain still compares unequal to 1, so an unloaded article still leaves the icons unselected, just as it did before. Other callers check these flags against null, so the property is probably nullable in some models. That needs a look in two places. The first is `commentBean?.is_support = bean.is_support`, where the target must accept what the source holds. The second is where `replayItem.is_support` and `commentItem.is_support` are passed straight into the view model's support actions, whose parameter types must still match. If a model's property is nullable and the parameter is not, the call will fail to compile, and I will have to decide on a default there and not silently pass 0.

While the file is open, there is a `when` over the adapter load state in the refresh observer that handles `LoadState.Error` and closes the animation there. Under the current compiler settings a non-exhaustive `when` statement over a sealed type is rejected, or at least flagged. An empty `else` branch keeps the existing behaviour, where any other state does nothing in that block, and it satisfies the check. I don't want to add real handling for other states in a change that is meant to be mechanical.

Nothing else in the dialog's logic changes. The toggle in `replaySupportCallBack` still sets 1 when `operateType` is 1 and 0 otherwise, and it adjusts `praise_num` by one in the matching direction. The header is still rebound through `BR.item` and `executePendingBindings`. The layout bindings that read these flags probably reference them by name as well. If they used the method form, they need the same update, so I will check the binding expressions for the comment header and reply rows.

A test should pin down four things. Loading details with `is_support` and `is_collect` set to 1 selects both icons. Liking an already-liked article shows the tip and does not call `supportItem`. The reply input opens only when `is_allowed_comment` is 1 and does nothing before details load. After `replaySupportCallBack` with operate type 1, the row's `is_support` becomes 1 and its count goes up by one. With any other type, the flag becomes 0 and the count goes down by one.